The static accessor on TRUApplication that returns the typed application model is called getModel2. The name is unclear: there is no "model 1" that callers should know about, and the suffix invites confusion with the inherited getModel. Callers across the app, the Bluetooth receiver, fragments, utilities and tests should reach the model through an accessor whose name says what it returns. Behaviour should not change.

Today TRUApplication.getModel2() just casts instance.getModel() to TRUApplicationModel and returns it. Nothing in it justifies the "2", and it sits beside the inherited untyped getModel, so every reader has to work out that the two return the same object. I'll rename it to getAppModel and keep the body exactly as is. The other option is to keep getModel2 as a deprecated alias that forwards to the new name. I'm not doing that, because it keeps the confusing name alive, and all callers are inside the project so I can update them in one pass. Some local names, such as model2Version in onModelReady, keep their old spelling for now. That is cosmetic.

The call sites to update include TRUBluetoothBroadcastReceiver, with its null guard and thread teardown on ACL disconnect, and disconnectDevice and the discovery methods in TRUApplication itself. Others are the ConnectThread run loop in TRUBluetoothUtil, TRUStatsFragment's listener registration, ScreenLinkLauncher, and this device-request job test. Probably more files use it too, so I'll search for getModel2 across the whole project until nothing is left. The tests need no new assertions. Their job is to keep compiling and passing after the rename. The weight and stats job tests still cover the connected and null-connection paths through the renamed accessor.